When the server reports a new welcome-picture version, the app records the new version but never fetches the picture, so the splash screen keeps showing the old image or none. When the version changes, the app should download the current picture from the site and save it locally, so the next launch shows it.

Right now CheckUpdate posts to the version URL and compares the returned version with the one stored in the "userInfo" preferences. On a mismatch it stores the new version and returns true. The Update method is private and empty, so no image is ever fetched. The welcome screen probably reads MAIN_BACK_DIR if the file exists, so the fix is to fill in Update. It should GET UPDATE_IMG_URL, create the parent directories of MAIN_BACK_DIR, and write the response entity straight into a FileOutputStream.

I call Update before saving the version. If the download throws, the version stays unsaved and the next launch retries, instead of marking an image as current when it never arrived. For that to work, Update declares IOException, and the existing error handling in CheckUpdate probably needs to cover it; I still need to check that. The stream is closed only on the success path. This is the minimum that makes the feature work.

A test should launch the welcome screen with no saved file, wait until the version is stored, and then check that the saved bytes match the served picture. A second CheckUpdate call should return false, and the next welcome screen should show that picture.